The live course debit card purchase records should show the purchase time as a calendar date and time. Today the date helper used there is the same one that formats playback progress, so the meaning is unclear and the shown value may be wrong.

In onBindViewHolder, the purchase time label is built from DateUtils.formatTime(record.getTime()). The replay screens use that same helper to format seek bar progress and total duration in milliseconds. So it is probably an elapsed-time formatter, not a date formatter, and applying it to a purchase timestamp likely gives something other than a date. The order list has the same need with an oddly named helper, DateUtils.a, and a custom-pattern formatter, DateUtils.b, is used elsewhere. I am splitting DateUtils by intent: formatDuration for playback lengths, formatDateTime for timestamps, and format for a custom pattern. Then I point each caller at the one it means. Here that means formatDateTime. Renaming formatTime in place would hide which callers want which behaviour.

The base adapter's context field is also being renamed from mContext (and getContext()) to context. onCreateViewHolder therefore inflates with context, as VideoHomeAdapter does. The "购买时间：" prefix stays the same. A test should pin down that a known timestamp renders as a readable date and time rather than a duration string.